The skin editor's backing beans are full of redundant casts. Getters that unwrap stored component references cast the result back to the very type the reference already carries, and the render-kit service lookups and the Color conversions do the same. These casts add noise, trigger "redundant cast" warnings, and hide the fact that the generic types already guarantee the right result. The goal is code that compiles without the casts, with behaviour unchanged, so that warnings stay meaningful and the typed references are trusted as intended.

In this class the getters such as getResultList, getPreviewFrame, getPreviewText, getDeleteConfirmPopup and getDeleteDisallowedPopup hold a ComponentReference field. When the field is non-null they call getComponent() and cast the result to the getter's declared return type, and otherwise they return null. Since the references are typed by component class, getComponent() probably already returns that type, which makes the cast dead weight. The two preview methods likewise cast the result of Service.getRenderKitService to ExtendedRenderKitService even though they pass ExtendedRenderKitService.class, so the generic signature should already give back that type.

The fix is to drop the casts and leave the rest alone. The null checks and ternaries stay as they are, so a missing reference still yields null. I do not want to change field types or add helpers, because the typed fields already carry the information. I should confirm how each field is declared: if any one is a raw ComponentReference, removing its cast would fail to compile instead of doing nothing, and the compiler will point that out. The same cleanup belongs in the sibling classes: the Controller getters, the entry iteration in ComponentReferenceMap where the unchecked (T) cast goes, and the two spots where Color.class.cast is cast to Color again. Class.cast is already generic, so that outer cast adds nothing.

Behaviour cannot change, because a cast that always succeeds does nothing at runtime. A clean compile with the redundant-cast warnings gone is the main check. A small test that calls a getter with a null reference and with a set reference, and expects null and the same instance back, would pin down that the contract holds.